When a pickup delivery option is synthesized from a pickup flow point, the fragment never records which pickup store was chosen. Its pickup store id stays empty, so later steps that rely on it lack the store. The selected pickup point's id should be remembered.

Right now `pickupStoreId` is declared `public final String` and initialised to an empty string, so it can never hold anything else. Where `regularDelivery` is built from `pickupFlowPoint`, the code copies the point's name and id into `regularDelivery.pickupName` and `pickupId`, but the fragment-level field stays empty. The nearby comment says this synthesized selection carries no pickup store info, so `submitShippingData` can only match it by name. Whatever reads `pickupStoreId` therefore probably always sees "". I drop `final` and assign `pickupFlowPoint.id` at the same spot where `pickupId` is set. That keeps the id and the selection in step, and avoids threading the value through other paths.

I still need to check where `pickupStoreId` is read. I also need to check whether it should be cleared when the user switches back to shipping, because otherwise a stale id may linger. The comment about matching by name may now be outdated, and I should review it. A test should pin down that after the pickup option is synthesized, `pickupStoreId` equals the flow point's id.